Dispatcher access is fragmented across several DispatcherProvider variants that live in different packages and use different naming: main(), uiDispatcher, mainThread, computation, jobs, io(), ioDispatcher. Move FlightStatusSearchViewModel to the shared provider in the dispatchers package, so that all screens get main, default and io dispatchers the same way and are easier to read and to fake in tests.

Right now FlightStatusSearchViewModel imports DispatcherProvider from the dispatcher package. It hands dispatcherProvider.main() and dispatcherProvider.default() to its base view model as the main and worker dispatchers. doSearch launches on dispatcherProvider.io() plus exceptionHandler. The shared provider in dispatchers exposes main, default and io as properties, so I switch the import and drop the call parentheses. Which dispatcher each spot uses does not change: main stays main, the worker stays default, and the search still runs on io with the same handler. The loading event is still sent from inside the coroutine.

The same migration runs across other view models and delegates. They map computation, jobs and a generic dispatcher to default, and uiDispatcher and mainThread to main. I follow that mapping and do not add adapter shims. The old provider modules and their DI bindings probably need a look once no callers remain. Tests that build this view model have to use a fake of the new provider. They should check that the search still goes through the io dispatcher and that exceptions still become a search error.